The tab setup helpers on ViewUtils only accept a FragmentTabManager typed exactly as Fragment. A screen that holds a manager of a Fragment subclass cannot pass it to these helpers. Callers with a more specific tab manager should be able to use setupWithViewPager directly. ViewUtils is a static utility and should also stop inheriting from BaseHelper.

Both setupWithViewPager overloads take FragmentTabManager<Fragment>, and Java generics are invariant. A FragmentTabManager of some Fragment subclass is therefore rejected, even though the helper only reads fragments out of it and hands the manager to a TabsBinder. The fix is to widen both overloads to FragmentTabManager<? extends Fragment>. The binder's Kotlin bindTabLayoutAndViewPager parameter has to become FragmentTabManager<out Fragment> to match, or the wildcard would not pass through. I widen the parameter type rather than making the method generic, because the helper never needs to name the element type. I should still check that the binder only reads from the manager and never puts a Fragment into it, so that the out projection compiles. The one-argument-less overload keeps delegating with R.layout.tab_item.

ViewUtils extends BaseHelper but appears to be only a holder of static helpers. I drop the superclass and the import, and I need to check that no caller relies on ViewUtils being a BaseHelper or uses inherited members through it. A test should compile a call that passes a subclass-typed manager and confirm that tabs still bind. It should also confirm that binding twice does not duplicate tabs.